The PDF viewer screen holds its views in a `binding` typed as `LocaleManager` from `app.cart`, which is a locale class and not a view holder. `HeaderData` is also imported from `app.pdfviewer` rather than from the PDF library. The screen needs a view holder that is clearly its own and correct imports, so the code reads honestly and is safe to change.

Right now `PDFViewActivity` builds its layout in code and then passes the root layout twice, the `pdfRendererView` and the header binding into `LocaleManager(...)`. It stores the result in `lateinit var binding`. The name doesn't fit: a locale manager is being used as a four-slot holder for the page's views. So anyone reading later code like `binding.pdfView` would be misled, and any real change to locale handling could break this screen. I'll add a small `PdfViewBinding` class in `app.viewer` with `root`, `second`, `third` and `fourth` fields and a `pdfView` getter that returns `third`. That keeps the same constructor shape, so the call site only changes its name and the existing order still holds: root twice, then the renderer, then the header. I'm not moving this into a generic helper, because only this screen needs it.

I'll also point the `HeaderData` import at `com.rajat.pdfviewer`, next to `PdfRendererView`. Any other code that treated this `binding` as `LocaleManager` probably needs a look. A test should check that `binding.root` is the content layout and that `binding.pdfView` returns the renderer view after `onCreate`.